The trip screens reach shared session state, logging and resource helpers under inconsistent names. Some call one session singleton and some call a differently numbered one. AppLog and Resource sit in a bare `util` package next to the `app.util` helpers. The type that `toSummary()` returns is still called a score type. This makes the trip details screen and its neighbours hard to read and easy to wire to the wrong class. Please consolidate these so the trip details, trips list, adapter and main activity all use one session entry point, one utility package and a summary type name that matches `toSummary()`. Behaviour must not change.

The trip details fragment uses `SessionManager2` for four things. It calls `hasAppType()` to hide the end-trip button, keeping it INVISIBLE so the toolbar layout stays put. It calls `getInstance().logScreen` when the screen shows and `getInstance().getParameters()` once user properties load. It compares `getAppType2()` against `SessionManager2.AppType.HARDWARE` to set the loading flag. It imports `AppLog` and `Resource` from a bare `util` package, while every other helper it uses comes from `app.util`. The summary object from `tripItem.toSummary()` is held as a `TripScore` and passed to `setTripScore`, even though the method that produces it says "summary".

The trips adapter calls a separate `SessionManager`, and its expanded-state check uses `getAppType()` rather than `getAppType2()`. Two session classes with overlapping methods make it easy for one screen to read app type or parameters from a different place than its neighbour. Folding both into a single session class gives one source of truth. I probably need to confirm that the old `getAppType()` and `getAppType2()` agree before the adapter switches to the one the details fragment already uses.

I prefer renaming to a single class over keeping `SessionManager2` as a thin alias. An alias would leave the numbered name in circulation and invite new callers. For the same reason I am moving `AppLog` and `Resource` under `app.util`, not adding forwarding classes in `util`. The score-to-summary rename follows the same rule: the type should read like the method that returns it. In the trips fragment, `logEventWithParams` becomes `logEvent` with a Bundle, and `BaseFragment` and `WalkthroughType` move under `app`. Its unclear `f8.g_2` import is replaced with Glide's `RequestOptions`. Still to check: any other callers of the old session classes, `util.AppLog`, `util.Resource` or `TripScore`, and `ScoreTextFormatter.format`, which receives the summary object and needs its parameter type updated.

The behaviour I must keep is narrow. The end-trip button is INVISIBLE when an app type is set and VISIBLE otherwise, never GONE. Null parameters still leave the screen loading and observe nothing. `setLoading` stays true only for the HARDWARE app type. The screen event is logged from `p1()`. `setTripScore` is only reached when `toSummary().hasHardwareScore()` is true. None of these conditions change; only the classes they are read from do.

Tests should pin down that, after the rename, the end button's visibility still follows `hasAppType()`. The loading flag should be true only for HARDWARE. The trip-details screen event should be logged once on `p1()`. The adapter's expanded state should still be driven by the session app type when user properties are null. A full build is the main check that no caller still points at the old names.